Several shared helper functions used across the UI code have names that hide what they do. `AnnotationUtils.withShape` actually clips a modifier to a shape. `ComposeLayoutHelper.withBackgroundModifier` paints a background. `ComposerUtils.changedFlags` updates changed-flag bits. Elsewhere, `createDelayedSpec` builds a tween, `createState` makes a mutable state, and `rememberMutableState` remembers a composable lambda. Anyone reading the composables has to look up each helper to follow the modifier chains. The helpers should carry names that match the framework concepts they wrap: `clip`, `background`, `updateChangedFlags`, `tween`, `mutableStateOf`, `rememberComposableLambda`. Call sites such as the card content lambdas in `ComposableContent3` should read accordingly. Behaviour must not change.

In `ComposableContent3`, two content lambdas build a rounded background the same way. Each passes `companion` to `AnnotationUtils.withShape` with `CornerShapes.DEFAULT`. The result goes to `ComposeLayoutHelper.withBackgroundModifier`, with either the accent color at 15% alpha in dark mode or `HashSeeds.NEUTRAL_COLOR`, plus `AlignmentHelper.DEFAULT_SHAPE`. Two other lambdas call `ComposerUtils.changedFlags(1)` and `ComposerUtils.changedFlags(385)` before handing the flags to `CardHeaderRenderer.render` and `FolderGeometry.drawFolder`. The code works, but it reads poorly. "withShape" hides that the content is being clipped, and "withBackgroundModifier" is a long way of saying background. "changedFlags" sounds like a query, when the flags are really being updated.

Nothing is broken here; the need is readability. I want each helper named after the familiar framework call it wraps, so a clip-then-background chain reads as exactly that. I could add new aliases and keep the old names. I'd rather rename outright, because two names for one function would keep the confusion alive. I also won't rename only the call sites in this file. Every caller uses the same shared helpers, so the helper declarations have to be renamed themselves.

That means the work spans the project. `ComposeLambda4`, `TreeRowComposables` and `FileSettingsComposables` use the same `withShape` and `withBackgroundModifier` chain and need the same edits. In `TreeRowComposables` I also rename `SharedUtils.createDelayedSpec` to `tween` and `ComposeHelpers.rememberMutableState` to `rememberComposableLambda`. In `FileSettingsComposables`, `ComposeUtils4.createState` becomes `mutableStateOf`. There are probably more callers beyond these. I'll rename each declaration and then fix whatever no longer compiles, rather than trusting a text search. Arguments, their order and the flag literals 1 and 385 all stay exactly as they are.

The edge case is overloads or same-named methods on other classes. A `clip` or `background` that already exists in the same helper class could collide with the new name. I need to check each target class before renaming. Testing mostly means the build succeeding. Beyond that, any existing screenshot or UI tests for these cards and tree rows should still produce identical output. If there is a unit test for the changed-flag helper, it should confirm that `updateChangedFlags` returns the same value for inputs like 1 and 385 as the old function did.